The transfer page loader exists only as a suspend function, so TransferViewModel cannot hand it off as a launchable job the way the other screens' tasks are launched. Loading the next or a fresh transfer page should be startable through that same job mechanism, without changing what the loader does.

Today loadTransferPage(token, pageUrl, viewModel) fetches the next page when pageUrl is "next" and otherwise resets. On failure it logs the exception and passes it to ApiErrorHandler.handleError with viewModel._getTransfer. Callers probably have to launch it directly. Other features are gaining small SuspendBlock subclasses whose run() forwards to their suspend function, such as the armada, price and login jobs. I want the transfer loader to fit that same pattern, so I add a LoadTransferPageJob class in this file instead of rewriting the function.

The class takes token, a nullable pageUrl, the view model and a Continuation<*>? that it only accepts, matching the sibling classes. The caller may pass a null page, so run() calls loadTransferPage with pageUrl.orEmpty(), which leads to the reset branch. Call sites in TransferViewModel still need a look so they construct the job. A test should check that "next" appends, that null or empty resets, and that an error still reaches _getTransfer.